The hospital doctor flow has no test coverage. On a hospital's details page, the department rows list doctors. Tapping a doctor should open his page showing his name and job, and that page should request his products by his id. Confirming on his page should show his code screen with his name. Any of these steps could break silently today. A test is wanted that walks the whole path from the details page to the code screen, so regressions in it are caught.

The test class already drives investment screens through the `app` harness. It answers canned JSON, starts activities, clicks views, reads texts, and inspects requests and next intents. The existing test just above ends with a form finishing with RESULT_OK. Nothing exercises the doctor path: a hospital client (class "2") whose detail response carries a `clientDoctorList` of departments with doctors, which leads to DoctorYLQActivity and then ShowDoctorYlqErmActivity. So I'm adding a test in this class, with no production changes.

The canned `detail.json` probably has an empty `clientItemList` and no doctors. I'll reuse it and inject a `clientDoctorList` by string replacement, with one department, 内科, holding doctor 51, 王医生, 主任医师. I also add `alarm_count` next to `status`, because the details screen probably expects that field. The authority fixture needs a `classTwoList` so class-2 clients are permitted. Editing the fixtures in the test keeps the shared JSON files unchanged for the other tests.

The test opens InvestorDetailsActivity with client_id 501 and class 2, then waits for the doctor name. Clicking `ll_open_closed` should land on DoctorYLQActivity. I'm assuming that is the row's clickable container, and it still needs a check against the layout. The test then pins four things. The doctor page shows the name and job. The `doctor-goods-list` request carries doctor_id 51. Tapping `btn_ok` produces an intent whose serializable `doctorRow` map has doctor_id 51. Starting that intent yields ShowDoctorYlqErmActivity showing the name. Checking the id, not just the name, catches the wrong row being passed along.